On a recorder (NVR/DVR), the alarm settings for a channel other than the one currently selected do not get that channel's human rule limits (such as line support) or its human detection config. Each channel's alarm screen should load its own limits, so settings stay correct per channel.

In AlarmPresenter's handling of message 5131, the key for the human rule limit is built with HandleConfigData.getFullName("ChannelHumanRuleLimit", DeviceManager.getInstance().channel). The device-wide current channel is used, not the presenter's own channelIndex. When a presenter is made for another channel, say channel 1 while the device manager points elsewhere, the reply is matched against the wrong channel's key. That channel's rule limit and human detection then probably never get filled in. The fix is to build the key from channelIndex, the same channel onAbilityResult asks the limits for. I don't want to switch the global channel around the request, because that would leak into other screens. The comment saying the bare "HumanRuleLimit" name is accepted too still holds, so I keep it.

The test marks the device as an NVR/DVR and opens the "Hall" activity. It then builds an AlarmPresenter for channel 1, calls loadConfigs and idles. It should pin down that getChannelRuleLimit().isSupportLine() and getHumanDetection().isEnable() are both true. That assumes the test fixtures answer for channel 1, which I need to check.